The detail screen's scanned-vintages query depends on a Property type imported from an unclear package, n00, and calls a one-letter method, a, for its equality filter. The DAOs and queries are being moved onto greenDAO's standard Property API. This screen must use it too, so it still compiles and filters the same way.

PageDetailBaseActivity imports Property from n00. When it builds the price-range query, it joins UserVintage to LabelScan through Local_label_id. It then filters with LabelScanDao.Properties.Match_status.a(MatchStatus.Matched). Elsewhere, LabelScanDao is becoming a subclass of org.greenrobot.greendao.AbstractDao, and its Properties fields are now org.greenrobot.greendao.Property. Callers in other files switch from a(...) to eq(...) and from the field e to columnName. Once LabelScanDao changes, the old import and the a(...) call here no longer line up with the real type. The fix is to import org.greenrobot.greendao.Property and call eq, which reads clearly.

I keep the filter's meaning the same: only vintages whose joined scan has status Matched, ordered by Id DESC, limited to 5. I still need to check UserVintageDao for the same change, since the join uses its properties. I also need to look for any other n00 references left in this file. A test should confirm that scans with other statuses are excluded and at most five vintages feed medianPriceRange.